The recording options loader still reads subscription, channel and download/recording state through the old static `ProgramFilter` and `ChannelMapper` helpers. Other loaders now get this data from the shared service instances. It should use the same sources so recording options agree with the rest of the app.

Today `RecordingOptionsLoader` zips five sources: content detail, recording schedule, `ProgramFilter.getSubscription()`, `ChannelMapper.getChannels()` and `ProgramFilter.getDownloads(false)`. It feeds them into `RecordingStateCombiner` with the mode and program id. The sibling loaders (the banner loaders, `DefaultContentLoader`, `GuideRepository`, `ChannelPresenter`) are moving to `ServiceLocator.contentManager` and `ServiceLocator.channelManager`. If this loader keeps the static helpers, its data could drift from theirs. The plan is to take the subscription and recordings from `contentManager`, with `getRecordings(false)` in place of `getDownloads(false)`, and the channels from `channelManager`. I keep `ContentRepository` and `RecordingRepository` as they are.

The one real choice is which channel accessor to use. `GuideRepository` and `ChannelPresenter` use `getCurrentChannels()`, while the banner loaders use `getChannelMap()`. I pick `getChannelMap()`, which probably matches a map type the combiner expects. That needs checking against `RecordingStateCombiner`'s parameter types, and whether `getRecordings(false)` returns the same item type as `getDownloads(false)` needs checking too. The zip order must stay the same. The `ProgramFilter` import goes and `ServiceLocator` comes in, but `ChannelMapper` may no longer be referenced here, so that import needs a look. A test should pin down that the combiner still gets the subscription, channels and recordings in the same argument positions.